The liuyao result screen's delayed task calls methods that don't match the current APIs. It selects the default pai chip with selectById, which doesn't match the chip group's check API used elsewhere on the screen. It also builds the bazi header with buildHeaderView, which doesn't match the name the other screens use. It should call the real methods so the screen compiles and behaves as before.

CaseRunnable is the task LiuyaoResultFragment posts when it becomes visible, once with case 1 and once delayed with case 0. Case 0, and the default branch, pick the cpPai02 chip on paiGroup through selectById. Case 1 adds a header to baziHeadLayout through BaziPanel.buildHeaderView. The fragment itself now sets up its chip groups with check and setOnCheckedChangeListener. The wuxing activity builds its header with BaziPanel.buildHeadView. So these two calls in the runnable are probably the ones that no longer line up. I'll switch them to check(R.id.cpPai02) and buildHeadView, passing the same arguments in the same order.

The header still gets the time as entered plus the longitude. Only the lunar-date part uses the corrected time, and that stays as it is. The case-1 view visibility handling is untouched. I still need to confirm that buildHeadView's parameter list matches the hostActivity, inflater, danfu, name, date fields, pattern and longitude passed here. A test should show that after the delayed post, cpPai02 is checked and its change listener fires. It should also show the header appears whether or not longitude is empty.